The withdrawal screen checks server response codes by writing the raw numbers 200000, 421300 and 421301 directly into each of its four result handlers: account user, bank cards, withdrawal apply and withdrawal charge. The same numbers are repeated across many other screens and the shared response observer. Nobody can tell at a glance what each number means, and if the backend ever changes a code, every copy has to be found by hand. The codes should be defined once, shared across the app, and referenced by name here. What the screen does for each code must not change.

Today each of the four observers in WithDrawalActivity switches on getCode(). On 200000 it calls the matching manage method. On 421300 or 421301, which share one branch, it jumps to LoginActivity. Anything else falls to the default branch. The withdrawal apply and charge handlers close the loading dialog before the switch, so it closes whatever the code is. The logic itself is fine. The problem is that the three numbers are literals copied here and across the app, and a comment or a Chinese note is the only hint of what they mean.

I want named values in the shared constants class, ConstantUtils.Common, which already holds app-wide state such as comfromFlag. That way this screen, ObserverResponseBase and the other activities all read the same definitions. I considered moving every screen onto ObserverResponseBase, since it already routes success, login and default. But these handlers have their own early-return null checks and loading handling. Folding them in would change the control flow, not just the naming. For now I keep each switch as it is and swap only the case labels.

The main catch is that Java case labels must be compile-time constants. The three entries have to be declared static final int and set to literals. If they are assigned at runtime or typed as Integer, the switch will not compile. The values must also stay distinct, or the shared 421300/421301 branch gives a duplicate-label error. I also need to import ConstantUtils in this file. Each screen that gets the same treatment needs that import as well, unless it already has one, as SetPasswordActivity does. Some screens keep 421300 and 421301 as separate cases with identical bodies. I leave them that way so that only the labels change.

For tests, I want the same outcomes as before for each handler: 200000 goes to its manage method, 421300 and 421301 both open LoginActivity, and any other code takes the default path. A small check that the constants equal 200000, 421300 and 421301 would catch an accidental edit to the shared definitions.